The connection and frame-writing tasks hold their owning WebSocketClient2 and frame data in fields named this$0 and val$frame, and the constructor parameters have meaningless names like bArr. This makes the connection and error-handling code hard to read and review. Rename these to descriptive names so the code clearly says what it refers to. Runtime behaviour must stay exactly the same.

ConnectionTask keeps its owning client in a field called this$0. run() calls doHandshake on it and, depending on which exception is caught (ConnectException, SocketException, EOFException, SSLException, or a general Exception), reports to that client's listener through onError, using one of the strings table entries or the exception itself. A RuntimeException that escapes this goes to Logger.fatal. WriteFrameTask also uses this$0, and a val$frame field takes bArr as its constructor argument. The names are unclear and make it hard to see what each task is doing. I will rename the fields to client and frame and the constructor parameters to the same names. I am not extracting a shared base class and not changing how the tasks are built. That would be a larger structural change, and this is only about readability.

The catch order, the strings indexes and the write path must stay exactly the same: synchronize on writeLock, return early when the socket is null, then write and flush. The fields stay package-private and final. Code elsewhere that reads this$0 or val$frame directly would stop compiling, so I still need to search the whole project for those names. Since the change is only renames, a successful compile plus the existing connection and write tests should be enough. A useful check is that a failed handshake still reaches listener.onError with the same arguments as before.